The core service no longer compiles against the updated models it depends on. Biz-connect results can now come back with no entity list at all, and user-profile updates can carry no profile, for example when no one is signed in. The scheduled-message model's fields have been renamed. Callers of the biz-connect query should still always get a list, possibly empty, and never a null. Profile observers need to accept an absent profile. Scheduled-message orders need to map onto the renamed message fields.

Today the service hands `result.entities` straight to `callback.onSuccess` and to `TDSApiResult.Success`, in both the callback and the suspending variants of the biz-connect query. With `entities` now nullable, that no longer type-checks. Letting null reach consumers would push null-handling onto every caller. Using `orEmpty()` keeps the public contract at a plain list, and it matches what the standalone `bizConnectEntitiesJob` does. A missing list and an empty list then look the same to callers, which I think is the right choice here.

For profiles, `UserProfileRegistry` probably now emits a nullable `TDSUserProfile`. So `observeUserProfile` and `removeObserveUserProfile` have to take `Observer<TDSUserProfile?>`, both here and on the `TDSCoreService` interface. The same goes for `PureJuikerCoreService` and for the observer declared in `DiscoverFragment`. Observers elsewhere in the project still need a check, and any that dereference the profile must handle null. This is an API change for external implementers of the interface.

In the scheduled-order creation, the `TDSMessage` constructor now uses `sender`, `timeToSend` and `sendTime`. The server's `senderId` goes to `sender` and `sendTime` to `timeToSend`. The server's `createdTime` moves into `sendTime`. That last one is easy to get wrong, because the old name `sendTime` now means something else. Tests should pin three things. A null `entities` must produce an empty list through both query paths. A null profile emission must reach an observer. A scheduled order's send and created times must land in `timeToSend` and `sendTime` respectively.